The key handling in this game class is full of bare numbers. Key codes such as 35, 42 and 48 through 57 stand for the MIDP keypad keys, and the hex values 0x20000 and 0x40000 stand for the left and right soft keys. Only a comment explains some of them. This makes the pause logic, the menu checks and the press/release mapping hard to read and easy to get wrong. I want the keypad and soft-key checks written in named terms, with exactly the same behaviour for every key.

Right now `keyPressed` and `keyReleased` switch on raw integer key codes. 35 and 42 set or clear bits 0x800 and 0x400, and a comment notes that these are the MIDP codes for # and *. The digits 48 to 57 map to direction and diagonal bits. The negative codes -1 to -5 share cases with 50, 52, 54, 56 and 53, and -6 clears the 0x20000 bit. Elsewhere, `checkPause`, the page/menu handler and the title-like branch test `softKey` against 0x20000 and 0x40000. The javadoc on `checkPause` describes its behaviour in those same hex terms. None of this is wrong, but a reader has to hold the MIDP key table and the soft-key bit layout in their head.

For the keypad, MIDP already publishes the exact values as `Canvas.KEY_POUND`, `Canvas.KEY_STAR` and `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9`. They are static final ints, so they are compile-time constants and legal as switch labels. Substituting them changes nothing at runtime. The class needs an import of `javax.microedition.lcdui.Canvas`, which sits naturally beside the existing lcdui imports. Once the names are in place, the comment about 35 and 42 adds nothing, so I drop it.

For the soft keys, I use the `KEYSOFT1` and `KEYSOFT2` names, which are probably already defined on `AgesBase` or elsewhere in this class. I still need to confirm they exist there and equal 0x20000 and 0x40000 respectively. If they don't match, this stops being a pure rename and the pause toggle would silently break. I apply them in `checkPause`, in the two menu branches that test `softKey`, and in the release case for -6. I also update the javadoc so it talks about KEYSOFT1 resuming and KEYSOFT2 leaving through game step 2, rather than about hex values.

I deliberately leave the negative key codes -1 to -6 as literals. They are device-specific codes for the d-pad, fire and soft buttons, and there is no portable MIDP constant for them. The `Canvas` UP/DOWN/FIRE values are game actions, not key codes, so swapping those in would change behaviour. I also keep the internal state bits as literals: 0x800, 0x400, 0x1000, 0x2000, 0x4000, 0x8000, 0x10000, and the combined masks 0x10020 and 0x16070. Naming them would be a larger, separate change. Mixing half-named masks with raw ones in one pass risks mistakes.

The edge cases are about preserving every mapping exactly. Each digit must still pair with the same bits, for example `KEY_NUM5` sharing its case with -5 for 0x10000. The diagonal digits 1, 3, 7 and 9 must still set 0x1000 plus their own bit on press, and clear both on release. The release switch must keep the -6 case clearing the soft-key bit. Since `KEY_NUM2` is 50, `KEY_NUM4` is 52, and so on, I have to match each literal to its constant by value, not by position in the list.

A test should pin the mapping down as a table. For every key code, from -6 to -1, 35, 42 and 48 through 57, it should feed the code through press and release and check that `keyOrg` and `keyPushed` hold the same bits as before. It should also check that a soft-key bit of KEYSOFT1 in `checkPause` toggles `isPausing`, and that KEYSOFT2 while paused still leads to task 2.